Nothing currently checks the offline rule for saved news. Once an article has been read while online, its copy is kept on the device. When the network is gone, only premium users should get the saved news list and be able to open that saved article. Free users should see the "loading news" error and an empty article page. I want a test that pins this down for both kinds of user, with the servers truly unreachable and not just the device reporting that it is offline. That way a regression in either direction gets caught.

The flow to cover goes like this. The user opens the news online, reads EASY_FIRST, and a NewsDetailOffline row with id "1001" gets written. After that the network goes away. I want the test to wait until that row exists before cutting the network. Otherwise the offline half could fail only because the save had not finished yet. I also keep the article's launch intent, so I can reopen exactly the same article later without going through the list.

The test has to remove the network in two ways. Calling online(false) only changes what the device says about its connection. Requests could still reach the test servers, and then a free user might see fresh content for the wrong reason. So I also point the http and https proxy system properties at a closed local port, which makes every request fail. These are process-wide properties, so they must be cleared in a finally block. If they are not, every later test in the run would lose its servers.

The free-user side is a set of negative assertions. The main screen should show the loading_news_error text, and the list should not show EASY_FIRST. The reopened article should render an empty page. settle only waits until a condition turns true, so it cannot prove that the page stays empty. For that I need a helper that idles the main looper and sleeps in short steps for a fixed number of rounds. That gives background work a real chance to fill the page before I assert it is still "". Then the test switches the user to premium() and starts the screens fresh. Now the list should show EASY_FIRST, and the same intent should open a page containing it.

There are two side issues. AndroidViewModelFactory keeps its first instance in a static, along with the first test's application and prefs. Premium state read through view models would then be stale. I reset that static at the start of this test, and NewsJobsTest's setUp does the same through a shared helper. The article also plays audio, so the media player needs an info provider here too, or the article screen will not settle.